The binding classes for our fragment layouts, including the expanded playback screen's binding, are full of redundant explicit casts on every findViewById lookup, for example casting to AppCompatImageButton, TabLayout or ViewPager2. Since findViewById already infers its return type from the assignment target, these casts are noise. They trigger redundant-cast warnings and make the files harder to scan. We want the lookups written without the casts across these bindings, with behaviour identical: the same views bound, the same null checks, and the same missing-id handling.

Right now the bind method of FragmentPlaybackExpandedNewBinding looks up each child inside a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), and casts the result to the declared field type: ImageButton for close_button, AppCompatImageButton for the player controls, AppBarLayout, PlayerControlView, TabLayout, AppCompatTextView and ViewPager2. After each lookup a null check breaks out of the block, so the code that follows can report which id is missing.

These casts are left over from when findViewById returned a plain View. It is now generic, returning T extends View, so the compiler infers T from the local variable's type. An explicit cast does nothing the inference does not already do. Lint and the IDE flag it as redundant, and it repeats every type name on each line.

The fix is to drop the parenthesised cast and keep the typed local declaration. I prefer this to switching the locals to var or View plus a later cast, because the typed locals are what get passed into the binding's constructor and they document each view's kind. Keeping the declared type also keeps the unchecked conversion in one place, findViewById's own signature. The other binding classes, such as FragmentMixedOndemandBinding, FragmentCosmosRegisterBinding and FragmentMyPlaylistBinding, follow the same pattern and get the same treatment, so the style stays consistent.

On edge cases, nothing changes at runtime. Both the cast and the inferred generic cast are erased the same way. If a layout ever declares a view under one of these ids with an incompatible class, the ClassCastException still happens at the assignment, just as before. Null results still take the break missingId path. The rootView variable probably needs to be a View or subclass whose findViewById is generic. That holds for View, but I still need to check the type of rootView in each file. I also need to confirm the minimum compile SDK provides the generic signature, which it does from API 26 on. If any of these files is regenerated by the build, hand edits may be overwritten, so it is worth checking how they are produced.

For testing, a compile check with warnings enabled should show the redundant-cast warnings gone. An instrumentation or Robolectric test that inflates the expanded playback layout and calls bind should confirm every field is non-null and has the expected type. A test with a layout that lacks one id should confirm the missing-id path still triggers.